The loot fields on Creature are misleadingly named. The pair passed to Game.addItem and Gear.create is not an item id and a level. The first value selects what kind of item it is, and the second picks the specific type within that kind. Anyone reading the loot pickup or spawn code is led to think drops have levels. The fields should be named for what they actually hold, with no change in behavior.

Creature carries two public ints, itemId (default 0) and itemLevel (default 1). They are filled in two places. updateLoot reads them from getParam(16399) and getParam(16400) when flag 1074266112 is first seen. The spawning code copies getParam(16402) and getParam(16403) into a newly spawned creature. On touching the player, both are handed in the same order to Game.addItem(…, 1) and Gear.create. Judging by how they are consumed, the first argument is a category selector and the second an identifier inside that category, so "level" is simply wrong. I'll rename them to itemKind and itemTypeId. That reflects the kind/type pairing and keeps the two-value form rather than merging them.

This is a pure rename. Defaults, the param indices each field reads from, and the argument order into addItem and Gear.create all stay as they are. The fields are public, so other classes may probably reference itemId or itemLevel directly. I still need to search the project for those names before renaming. There is no new logic to test beyond making sure a picked-up drop still yields the same gear label as before.